DBMonitorOutputter has two reliability problems under real load. Its caches of monitor ids by name, and of monitor ids already linked to the current component, are plain collections, yet several writer threads may update them at once. That can corrupt them or cause duplicate lookups and inserts. Separately, the code that finds the database name from the connection URL opens a connection and never releases it, so each startup leaks one pooled connection. Both should be fixed without changing the outputter's behaviour.

The monitorIDByName map is filled at start from the monitor table and again when a new monitor name first appears. Its own comment says it is a plain HashMap and that writes from several writer threads are not coordinated. monitorsIdForCurrentComponent is a bare HashSet used to insert the component_monitor link row only once per monitor, so it has the same exposure. The lightest fix is to wrap both with Collections.synchronizedMap and Collections.synchronizedSet. The fields are final and typed by interface, so no callers change. A ConcurrentHashMap would also work, but wrapping keeps null handling the same as before, and the update to the comment can simply say the map is now synchronized. Wrapping only makes each single call atomic. A check-then-insert sequence on these collections could still race, so I will look at the call sites to see whether any compound use needs its own lock.

The URL lookup calls dataSource.getConnection().getMetaData().getURL() and drops the connection. I will hold the connection in a local, read the URL inside a try block, and close it in a finally with DBHelper.closeConnection. That way it is released even if getMetaData throws. The parsing of the name after the last slash and before any question mark stays as it is. A test should check that the connection is closed after initialization, including when reading the metadata fails. It should also check that concurrent lookups of a new monitor leave consistent cache contents.